Recharging through the command handler fails. The "recharge_init" request is built with the step-request builder, and the "recharge_submit" request is built with the paged-query builder, so the server gets the wrong message type at each stage. Each stage should send the request matching its purpose.

In RechargeCommandHandler, the CPULoadInit branch fills a commands array and sends it as "recharge_init". That array runs through index 9, so it has at least ten fields, yet it is built with buildStepRequest. The CPULoadSubmit branch fills a shorter array, through index 5, and sends it as "recharge_submit", but it is built with buildPagedQueryRequest. The builders look swapped or picked wrongly. The recharge_init path in RechargeHandler is moving to buildOrderQueryRequest with a ten-field positional array, so I'll match that here for init. The submit stage probably belongs to buildStepRequest.

I'm only changing which builder each branch calls. The commands arrays and the send tags stay the same. Because the builders are positional, I still need to check that buildOrderQueryRequest's field order matches this init array, and that buildStepRequest accepts the six-field submit array. A test should check that each tag produces a message of the expected type with its fields in order.